Text in the app is drawn through several differently named helpers that all do the same job: the place search screen uses one, the sign-up button another, the route summary and the route points panel still others. Anyone reading or changing UI code has to know which name applies where, and a fix to text rendering has to be repeated in each copy. Every screen, starting with place search, should use one shared text entry point, with no visible change: same strings, colours, styles, line limits, overflow and alignment.

In `PlaceSearchUi`, every piece of text goes through `TextViews.text`. That covers the bodyMedium message in the first block, the empty-results title and the "Try a different spelling…" hint, each result row's name and optional address, the distance label, and the "Recent" header. Each call passes the same long argument list: the string, an optional modifier, a colour from `Palette` or `AccentColors`, several zero or null defaults, `maxLines`, overflow and softWrap style values, a `TypeStyle` from `TextStyles`, the composer, two changed-flag ints and a default mask such as 65530, 55288 or 65016.

The need is consistency, not a bug on this screen. The other screens reach the same kind of composable under different names: `TextElements.Text` in the sign-up button, `Renderer.text` in the route summary, `TextKt.text` in the route points panel. Their argument lists have the same shape as the place search calls. So these are one text composable under several names, and I want every caller to use the single `Texts.text` entry point.

I could keep `TextViews.text` and make it forward to the shared one, leaving this file alone. That would keep the extra names and the confusion about which one to call, so I would rather change the call sites directly. Because the signatures line up, each change is a rename of the receiver, and I leave the arguments exactly as they are: the modifiers built with `androidx.compose.foundation.layout.b.h` and `c.i(64.0f)`, `new TextAlignment(6)` on the distance label, the line limits of 2 and 1, and the flag ints.

The main risk is the positional contract. The changed and default bitmasks only mean the right thing if the shared function takes its parameters in the same order and with the same defaults that `TextViews.text` did. If a slot moved, the address could lose its one-line limit, or the distance label could lose its end alignment, with no compile error, because the types are mostly longs and ints. I need to check that signature once against what these calls assume. I also leave the composer group structure alone. The blank-address branch still opens its own replace group, with key -758530636, so the slot layout stays stable when an address switches between blank and present. The distance branch and its group key -496468211 also stay as they are.

There is more to do outside this file. The sign-up button, route summary and route points panel move over in the same pass. After that, every remaining reference to `TextViews`, `TextElements.Text`, `Renderer.text` and `TextKt.text` should probably be found and either moved to the shared entry point or deleted if nothing uses it anymore. Their imports also need tidying, since leaving half the screens on old names would defeat the purpose.

A test should render the place search states and check that nothing visible changed. The empty state should show the title limited to two lines and the hint below it. A result row should show its name and address with the one-line limit, and a row with a blank address should show no address at all. The distance label should appear at its fixed width with its alignment, and the "Recent" header should be in onSurfaceVariant. A recomposition test that toggles the address between blank and non-blank would also confirm that the group structure holds.